The Play Store signature constants are named primarySignature and fallbackSignature. These names don't say which app's signatures they are, and they don't follow the usual uppercase style for constants. I want them renamed to clear, conventional names, with every place that uses them updated, so readers can tell at a glance what each one identifies.

PlayStoreDownloader goes through the installed Play Store's signatures and returns primaryDownloadUri for the first one that equals Constants.primarySignature, or fallbackDownloadUri for the first one that equals Constants.fallbackSignature. Both doc comments on those Uri fields point readers at these constants by name. The names are vague, because nothing in them says they belong to the Play Store, and they break the uppercase naming convention for static constants. I'm renaming them to PLAY_STORE_PRIMARY_SIGNATURE and PLAY_STORE_SECONDARY_SIGNATURE. I'm not keeping the word "fallback" in the second name, because the Uri field already carries that role. The signature names should describe the signatures, not how the code uses them.

This is only a rename, so behaviour must not change. Signatures are checked in the same order, the first match still wins, and each constant still maps to the same Uri. The javadoc has to refer to the new names, and the constants themselves are declared in Constants, which is a separate file I'm updating at the same time. Other callers of the old names probably exist and still need a search. Any test should confirm that each signature still resolves to its own download link.